When the app is pointed at a local server through the environment selector, images still come from the public image service, not from that local server. Images should be served by whatever server on this machine is acting as the app endpoint, so that local development shows matching content end to end.

Right now getImageServiceUrl always returns the fixed public address, whatever environment is selected. The API endpoint already follows SharedModule.environment, but images ignore it. So when a developer picks a local environment, image requests go to the public service and cannot be served from the local setup. The fix is to base the image URL on the environment's appEndpoint. I parse it with Uri and look at the host. If the host is localhost, the emulator's loopback alias 10.0.2.2, or any address starting with "127.", I return the endpoint with any trailing slash trimmed. Otherwise I keep the public URL. I am not routing every non-production environment to its own endpoint, because remote staging servers probably do not serve images and should keep using the public service.

Edge cases: no environment set, or an empty appEndpoint, gives a null host, so the public URL is returned and nothing throws, which fits how isApiEndpointSet treats a null environment. Trimming matters because callers probably add a path after the base URL, and a trailing slash would produce a doubled slash. That still needs checking at the call sites. Tests should cover each local host form, a remote host, a null environment, and an endpoint ending in "/".